The place lists for a city (restaurants, night life, malls, markets, transportation, tourist attractions, and a mall's shops) cope badly with network trouble. If the first page request fails, the spinner stays and the screen is blank. If a later page fails, or no connection is found when one is needed, scrolling never asks for that page again, even after the connection returns. New rows are also reported to the list in the wrong place. Failures should show the no-internet screen where nothing is loaded yet, and a failed page should be fetched again at the next scroll.

Each of these activities has two kinds of Volley request: a first fetch that fills an empty screen and a paged fetch started from the scroll listener. In both, onErrorResponse only logs the error. The progress overlay shown for the request is never hidden, so a failed first page leaves a spinner over an empty list. The paging guard `loading` is cleared before the request goes out. Going by the comments in RestaurantActivity and MallActivity, it is set back to true only in the finally block of a response handler. A failed request never reaches that block. In the offline branch the no-internet layout is shown, but `loading` also stays false. Either way the scroll listener's `loading && ...` check fails from then on, and paging stops for good.

The fix I want keeps the existing flag and its meaning: the fetch is over once it has been answered, has failed, or could not be sent. So every error listener hides `progressLayout`. The first-fetch listeners also show `noInterNetLayout`, because there are no rows to fall back on. The paged listeners and the offline branch set `loading = true` so the next scroll tries again. I could instead reset the flag when connectivity comes back, but that needs a listener for connectivity changes. It would also not cover a server error while online. Resetting at the point of failure handles both cases. For a failed later page I leave the rows already shown visible and do not cover them with the overlay.

TouristAttractionActivity needs care because one error listener serves both a category's first page and the pages after it. There I show the no-internet layout only when `touristAttractionSet` is still empty, and otherwise I just hide progress and reset `loading`. The comments in RestaurantActivity and MallActivity that say the flag returns only in the finally block, or that offline leaves it false, have to be corrected to match.

The row notifications are a separate bug. `updateDisplay` appends a page to the adapter's list and then calls `notifyItemInserted(list.size())`. That reports one item at an index past the end rather than the range just added. I record the size before appending and call `notifyItemRangeInserted(insertStart, size - insertStart)` in each activity that does this.

The tests need a server stub that can be told to fail. The test code flips `ReplacementServer.failing`, and whether that switch already exists needs a look. They also need a way to go back online after `offline`, which is `Screens.online`. One helper should open all seven lists for Delhi with the extras each screen reads. Another should wait until the first page is shown. Scrolling to the end when the list is already at its end may not fire onScrolled, so the retry helper scrolls back a little first and then to the end again.

There are three things to pin down. First, with the server failing, every list ends with progress hidden and the no-internet overlay shown, including TouristAttractionActivity opened with a `cat_id`. Opening the lists while offline also shows that overlay. Second, after a failed later page the spinner goes away. A later scroll while offline shows the overlay, which proves a request was attempted again. Once back online, a further scroll grows the item count. Third, an adapter observer checks that every inserted range starts exactly where the previous one ended, and that the last one ends at the adapter's item count.